The hand-written Moshi adapters, including the one for ItemDto, call reader and writer methods with short, unclear names such as e, u, S0, W0, X0, m, j0 and n. They also take their field-error helpers from a local JsonFieldExceptions object in jsonutil or dc. These adapters should use Moshi's standard reader, writer and error-reporting API. That lets them build against the library and keeps them readable. Parsing, skipping of unknown keys, null and missing-field errors, and serialised output must stay exactly as they are.

Right now ItemDtoJsonAdapter opens the object with reader.e(). It loops while reader.u() is true and dispatches on reader.S0(options). For index -1 it calls W0 and then X0, and it closes with reader.m(). On the write side it calls writer.e(), then j0 before each of the seven values, and finishes with writer.n(). I can't tell what these names mean from the code. Going by where each one sits, they line up one-to-one with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and with beginObject, name and endObject on the writer. They probably don't resolve against Moshi's JsonReader and JsonWriter as published, so I'll replace each one with the standard method.

The error helpers come from a JsonFieldExceptions object imported from jsonutil. Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, which is what its own generated adapters rely on. I could rewrite every throw site to call Util directly. I'll import Util under the alias JsonFieldExceptions instead, so none of the throw expressions change and the diff stays limited to the imports and the reader and writer calls. The tradeoff is that this relies on an internal Moshi class. I accept that, since it matches codegen output.

Behaviour has to stay exactly the same. An explicit JSON null for a field must still throw unexpectedNull right away, naming the field. A key that never appears must still throw missingProperty only after endObject, and only for the first missing field in constructor order. For unknown names, skipName has to come before skipValue, which is the order in the current code. The writer must emit all seven names in the same order, and passing a null value must still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe.

The same treatment applies to the sibling adapters: UserAlias, UserMetadataDto, TriggerProperties and DorveToBody. Some of them import from dc rather than jsonutil. DorveToBody also imports missingProperty and unexpectedNull as bare functions, and those imports need to point at Util as well. Once the old objects have no importers left they can probably go, but I'll check that first. Tests should pin down a round trip of a full ItemDto, silent skipping of unknown keys, a null "id" failing with unexpectedNull, and an object missing several keys reporting only the first of them in order.